The dispatcher that forwards SDK results to the game's listener exposes its entry points under single-letter names. The protocol, login, role, payment and permission calls are overloads of one name that differ only by parameter type. Init, logout and exit each have their own letter. Channel and platform code that reports results can barely be read, and it is easy to call the wrong overload and report the wrong event. Each entry point should have a name that says what it reports or does, with its behaviour unchanged, so integrators and maintainers can read and review callback code.

Right now SdkDispatcher hands out its singleton through a() and the Application through b(), and the listener is set with the package-private e(). The result reporters are the worst part. a(state) is the protocol callback, which only the Chinese comment identifies. b(state) is init, c is logout and d is exit. Login, role update and payment are all a(state, X), told apart only by whether X is a BRSdkUser, BRSdkRole or BRSdkPay. Permission requests are a sixth a overload. It calls BRUIPermission.a with ActivityHub.b(), another single letter whose meaning is unclear. Each reporter wraps its work in a Report posted through BRUtils.mainThread, and that threading should stay as it is.

The fix I want is a pure rename. The singleton getter becomes getInstance, the Application getter becomes getApplication and the listener setter becomes setListener. The reporters become onProtocol, onInit, onLogin, onUpRole, onPayment, onLogout and onExit, and the permission entry becomes requestPermissions. I could keep the overloaded a and add comments, but that still lets a call site pass a role where a login was meant and compile without complaint. Distinct names make each call site say which event it reports. I won't touch the Report bodies or the listener methods they call. BRUIPermission.a also stays as it is for now, since renaming it is a separate piece of work.

ActivityHub gets the same treatment: getInstance, getCurrentActivity, findActivity, addLifecycleListener and removeLifecycleListener, plus start and release for what SdkCore calls. SdkConfig gets getInstance, setSdkPlatform, setSdkName, setChannelCode and getParams. Its server URL builders are named n, o and p, and BRSdkPlatform and BRSdkChannel currently build the same paths with different ones. Those call sites all move to a single getServerUrl, and the comments that point out the mismatch can go. I should still check whether n, o and p really build the same URL for the identify and handle_request paths, because if they don't, merging them changes which address is hit. Every caller of the old names in SdkCore, BRSdkPlatform and BRSdkChannel has to move over, and there are probably others in files I haven't opened yet. Most of the old names are public, so any channel module outside this set would break until it is updated too.

A test should confirm that each renamed reporter still reaches the matching listener method on the main thread with the same state and payload. It should also confirm that onPayment delivers the pay object and onUpRole delivers the role. After SdkCore.release calls setListener(null), a report should not crash, which probably depends on a null check inside Report that I need to confirm. requestPermissions should still pass the current activity through.